Several activities in the app copy a field into a throwaway local variable just to null-check it and call one method on it. Examples are the favorites title view and the verse adapter used when a note is saved or cleared. This adds noise and makes simple code harder to read. The same null-guarded calls should read directly against the fields, with no change in behaviour.

In FavoritesActivity, the title setup assigns titleView from appHelper.createTitleView. It then copies that field into a local textView only to check it for null and call setTypeface. The note-update and note-clear loops do the same with verseAdapter: they copy it into adapter or adapter2 before calling notifyItemChanged with the matching index. The same pattern shows up elsewhere, for example with adFrame and the toolbar buttons in DefiePerdon, sdkManager in onTerminate, and prefs in SplashActivity. Each alias is used exactly once, inside its own null check. I want the check and the call to name the field directly, so the surrounding logic is easier to follow.

The one real difference is that a local snapshot guards against the field being set to null between the check and the call. For titleView, the field is written on the line just before the check. For verseAdapter, the note callbacks probably run on the main thread, but I still need to confirm that nothing clears the adapter from another thread. Otherwise the rewrite behaves the same. The null branches still skip the call, and the loops still break after the first match. A test should confirm that saving or clearing a note still refreshes exactly the matching row, and that a null adapter causes no crash.